The remote-config parsing code in the telemetry package reaches into a UI action handler just to read a string list out of a JSON object. The config layer should stand on its own without depending on UI classes, while keeping exactly today's list-reading behaviour: no nulls for missing keys and no blank entries.

Today branch 2 of ActionHandler's dispatch casts its captured value to a JSONObject and reads the array under the given key. It maps every index to optString, filters out entries for which B6.g.y reports blank, and returns the result. A missing key or a non-array value returns the shared empty list h6.s_2.w. RemoteConfig builds an ActionHandler with code 2 around its parsed document purely to reuse this branch. That drags app.ui2 into app.telemetry. I will move the logic into a static RemoteConfig.readList(JSONObject, String) and have the handler delegate to it, rather than keeping the body in the UI class and adding another wrapper. That way ownership runs the right way, and the handler's non-null checks on the object and key stay.

The places in parseConfig that went through the handler probably need to call readList directly. That needs a look, along with dropping the import. Tests should pin down four cases: a missing key gives an empty list, a non-array value gives an empty list, blank strings are removed, and entry order is kept.